In the git sheet's branch dialog, confirming "新建并切换" does nothing useful today. It only runs the completion callback, so no branch is created or checked out, and the dialog's open flag is never cleared. The confirm should close the dialog, create the branch named in the text field (trimmed) in the repository, check it out, and then run the completion callback.

Right now the ActionLambda4 constructor that takes a scope, nameState, busyState, label and onDone keeps only onDone in extra. Shape 1 then just invokes onDone. The scope, the typed name and the repository label all arrive and are thrown away, so the confirm is a no-op apart from the callback. The discard dialog's confirm in DownloadStatusComposable has the same gap, and its PathConfirmAction is being wired through launchDeferredGitTask with kind 2. For the branch dialog I'll use the same helper with kind 0, the kind that creates and checks out a branch.

I'll store all five arguments in extra instead of writing a new class, because the existing extraShape dispatch already handles this pattern. On invoke I'll set busyState to false first, since it is the dialog's visibility flag, so the dialog closes at once. Then I'll launch the task with the label, the trimmed name, and onDone as the completion callback, and return Unit instead of whatever onDone returns. A test should check three things: the dialog flag becomes false, whitespace around the typed name is trimmed, and onDone runs after the git task rather than right away. An empty name after trimming probably needs a check in the helper or the dialog's enabled state, and I still need to look at that.